The profile editing screen can change the avatar, but there is no way to save changes to the nickname or the introduction on the server. There is also no way to read the profile back afterwards, so the saved login and the screen keep showing old data. The edit screen needs both. It must send changed profile fields and learn whether the server accepted them. It must also fetch the user's current profile so the screen and the stored login stay in step with the server after any edit, including after an avatar upload.

Right now the view model only uploads the avatar. uploadImageFile wraps the file in a RequestBody and builds a multipart part through the classes v_2 and v_2.c_2, whose names are unclear. I can't tell from the call which form field name the part gets. On success it caches the file under the returned URL through ImageCache.saveProfile and reports the outcome through avatarUploadResult. Nothing saves the nickname or introduction, and nothing reads the profile back. So the edit screen, which after a successful save should refresh the stored login, has nothing to call.

I'll add two calls that follow the same pattern as the upload: the CommonApi service wrapped by b_2.h and subscribed with an ApiCallback. updateUserInfo takes a map of the changed fields and posts true or false to updateSuccess. requestUserInfo calls getUserInfoByToken and posts the result to userInfo. A failed read only gets logged. The screen already shows the stored login, so leaving it as it is seems enough. I use postValue rather than setValue because the callbacks may not run on the main thread. A map keeps the method general, so the nickname and the introduction screens can share one call instead of each needing its own.

While I'm here I'll replace the unclear multipart types with okhttp's MultipartBody. The body will use MultipartBody.FORM, and the part will be built with MultipartBody.Part.createFormData under the field name "file". I need to confirm that the server expects that field name, because the old call didn't show one. The cache call moves to MediaFiles.saveProfile, which I should check has the same behaviour as the ImageCache version. I also need a look at whether updateSuccess and userInfo are already declared as LiveData fields on this view model, and whether CommonApi already declares upDataUserInfo and getUserInfoByToken with matching return types. The activity will call requestUserInfo after a successful avatar upload and after updateSuccess turns true, then write the profile into the saved login.

A test should check three things. A successful update posts true and a failed one posts false. A successful read posts exactly the returned profile to userInfo. A failed read leaves userInfo untouched. For the upload, it should check that the part carries the field name "file" and the file's own name, and that the cache is still keyed by the URL the server returns.